Kotlin callers of the C300 notification class have to use Java-style getter and setter calls such as getPIID() and setDataType(). They should be able to read the identifiers and set the data type with plain property syntax, so that Kotlin screens like the device settings activity read naturally.

Today C300_NOTIFY_DATA keeps SIID, PIID and dataType private. It exposes them only through hand-written getSIID(), getPIID() and setDataType() functions. Callers such as DeviceSettingActivity also reach funCode and dataValueArray through getFunCode() and getDataValueArray(), even though those are already public Kotlin properties. I want plain property access instead. So I will make SIID, PIID and dataType public and delete setDataType. I will turn the getters into siid and piid properties with explicit getters, since a JVM name clash stops me from leaving a getSIID() function next to a public SIID property.

Equality and hashing still depend only on SIID, PIID and deviceAddress. Nothing here changes which fields count, and a test should check that. Every Kotlin caller of the removed functions has to switch to property access. In DeviceSettingActivity that includes the code that reads the PIID into a variable named siid; it keeps its meaning. Java callers probably need no change, because the accessor names stay getSIID(), getPIID() and setDataType() for them.